The preview's diameter picker in SelectionHandler looks up the watch diameter choices under a name that CircleHostPreview does not provide, so the preview's picker code has nothing to resolve against. CircleHostPreview should expose its existing diameter options under the name the picker reads, without changing the list.

CircleHostPreview already holds the diameter choices in DiameterOptionsDp: 192, 216, 240, 280, 320, 360 and 400 dp. SelectionHandler, which drives the preview's pickers, reads the diameter list under a different name, "diameters". I can't rename DiameterOptionsDp, because other code probably still uses it. Copying the values into a second list would let the two drift apart. So I'll add a public static final field that points at the same List object. That way both names always refer to one list, and nothing that reads DiameterOptionsDp changes. I'll add a doc comment saying who reads the alias.

The same round of work adjusts the neighbouring types for SelectionHandler. FlightLogRenderer gains options and label. DiameterSetter gains set(float), so the picked value can reach the callback. A test should check that diameters is the same object as DiameterOptionsDp, with the same order and values. It should also check that choosing a diameter in SelectionHandler sends that dp value through DiameterSetter.